The live theme screen and its Volley listeners use unclear field names. themeList holds the fetched theme URLs, and themeNames holds the grid contents with ad slots mixed in, yet the listeners call the activity "theme". Rename them so each name says what it holds, without changing behaviour.

Today the activity exposes two public lists. themeList receives the https-rewritten URLs from the response listener. themeNames receives those same URLs with null entries inserted as native ad slots, and it is handed to ThemeAdapter. Neither list holds names, and "themeList" does not say which list feeds the grid. I am renaming them to themeUrls and gridItems. Both listeners also get their "theme" field renamed to activity, and the response listener's locals get clearer names (json, urls, httpsUrl, nextAdIndex).

Because these fields are public and other classes reach into them, every reference has to move with the rename. The initialisation in onCreate changes, and the two listeners change. Other users of these fields probably exist and still need a look. Behaviour must stay identical. The ad-slot spacing stays the same, and the view cache stays sized to the URL count, not the count with ad slots. A test should check that 13 URLs still produce 15 grid entries, with nulls before URL indices 3 and 9.